The device search callable still logs through the old ezpm PrefixLogger and JsonConverter helpers. It also calls a DeviceServer method, prepareOblatixInfo, under a name that no longer matches the server's API. The search-completion log should go through the app's own logger and JSON utility instead, under the same "DeviceAccessModule" tag and message. The call should target the server's current method, so that this class keeps building as the ezpm helpers are retired.

Right now, each search round in SearchDeviceCallable sets errorCode to -1 and blocks on DeviceServer.prepareOblatixInfo(serial). It then builds a SearchDeviceInfo from AddDeviceDataInstance. On success, when searchInfo is non-null and errorCode <= 0, it logs the result via PrefixLogger.log, passing the message, the JsonConverter output and the "DeviceAccessModule" tag as separate arguments. The server method is now getOblatixInfo, so I rename the call and keep blockingFirst() so the round still waits for it. For logging I move to AppLog.d, which is already imported as an alias of Logger2. The argument order changes: the tag goes first, then the message with JsonUtils.toJson2(remoteSearchResult) concatenated on. SearchResultSubscriber's onError gets the same treatment, so I'm not adding a local wrapper around the old helper.

The try/catch, the null check and the errorCode condition stay as they are. Only the log call and the method name move. I should confirm that toJson2 serializes RemoteSearchResult cleanly, probably including a null searchInfo elsewhere. I also need to confirm getOblatixInfo returns an Observable with the same semantics. A test should check that a found device still triggers onSearchComplete and writes one debug entry under "DeviceAccessModule". A thrown error should still leave searchInfo null and produce no log.